Two things go wrong on the user account screen. If someone taps "修改交易密码" (change trade password) before their basic account info has loaded, the app crashes instead of showing the "请您先开户认证" prompt. Also, cancelling the crop-app chooser after taking a photo does not reliably remove the temporary camera image. Both should behave sensibly.

In the click handler for `edit_deal_psw`, the code calls `isAuth.equals("0")` directly. The comment above it already says `isAuth` stays null until the first base-info response arrives, so a tap in that window throws a NullPointerException. A null status is not known to be authenticated, so I treat it like "0": show the "请您先开户认证" prompt and break. I prefer the explicit null check to `"0".equals(isAuth)` because the latter lets null through to the trade-password page. I also update the comment to say null blocks too. A test should tap the button with `isAuth` null and with "0" and expect the prompt both times, and with an authenticated value expect the normal page.

In `doCrop`, the chooser's cancel listener calls `getContentResolver().delete(imgUri, ...)`. `imgUri` is probably a file-scheme URI from the camera capture, and a content resolver does not handle file URIs, so that call likely fails rather than deleting the photo. I check for the "file" scheme and delete through a `File` built from `imgUri.getPath()`. For any other scheme I skip the delete, since I can't tell who owns that URI. Either way `imgUri` is still set to null. The Javadoc needs the same correction, and `java.io.File` must be imported if it isn't already.